The dialog classes carry leftover noise. They use redundant casts on findViewById results, and some names are misleading, such as BoostTimeDialog's init method still being called initProcessDialog, or are oddly styled. Tidy these up so the dialog code reads clearly, with no change in behaviour.

In ProcessDialog.initProcessDialog, the result of view.findViewById(R.id.dp_iv_process) is cast to ImageView before being assigned to rotate_view. findViewById is generic in current Android APIs, so the type is probably inferred from the field and the cast is redundant. Dropping it leaves behaviour unchanged: the same view lookup feeds the same RotateAnimation setup. It does depend on rotate_view being declared as ImageView, which I should confirm. I'm doing this alongside a wider tidy of the dialog classes rather than as a one-off, so they end up consistent.

The related cleanups are in other classes. BoostTimeDialog gets the same cast removal, and its init method is renamed to initBoostTimeDialog so it no longer looks copied from ProcessDialog. Local names in UpdateDialog, GoogleReviewDialog and ConnectionTimeDialog are clarified. None of this is behavioural. The check is that everything still compiles and the dialogs still show and spin as before.